The generated binding classes, starting with ConversationLeftLayoutBindingImpl, override their base-class hooks under single-letter names such as l, q, i, o and e. That makes them hard to read and to check against the data binding runtime. The overrides should carry the standard descriptive names.

Today ConversationLeftLayoutBindingImpl overrides four hooks. l() sets mDirtyFlags to 0x1L under the lock and then calls q() outside it. i() reports whether mDirtyFlags is non-zero. o(int, int, Object) always returns false. e() clears the flags. The constructor ends by calling l(). Nothing in these bodies is wrong. The trouble is the names, which say nothing about their role.

I am renaming them to the names they stand for: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am leaving the bodies and the locking alone. onFieldChange takes (localFieldId, Object variable, int variableId). That order has to match the base-class declaration, or @Override fails. The constructor's call must be renamed too.

The sibling bindings (DialogAgreement, DialogModeGuide, ConversationRight, DayItemView and others) and MainBinding get the same renames, so the shared base class probably has to change with them. A build will confirm the @Override signatures line up. A test should check that a fresh binding reports pending bindings until executeBindings runs.